The location test's final check for the longitude is loose. It only confirms that "75.7885" appears somewhere in the CurrentLocation screen's text. It should assert that the longitude field itself shows that value, the same way latitude is checked, so a misplaced value would fail the test.

In LocationTest, the last test builds CurrentLocation and waits until txt_name reads "Suresh Mehta". It then asserts txt_latitude exactly with assertEquals. Longitude, though, is checked with assertTrue on whether the whole activity's text contains "75.7885". That passes if the number lands in any view, or inside a longer string, and a failure gives no useful message. The helper already accepts a view id, so I can compare txt_longitude exactly, matching the latitude line. That pins the value to the right field, and a mismatch will report expected versus actual.

After that, assertTrue has no other use in this file, so its static import goes. The test should now fix the exact string "75.7885" in txt_longitude. If the screen formats longitude differently from latitude, it will fail, and it should.